The password reset screen no longer builds against the current shared input-field widget. It still assigns the widget's country code text, hint, country-code button visibility, input type, IME option, email visibility and listeners with property syntax, and the widget no longer accepts that. The screen's companion helpers for opening it and requesting a verification code also cannot be called as plain static methods from Java code. The screen should compile again and behave exactly as before: phone/email toggling, country-code picking, and sending the code request.

Right now ResetPwdActivity configures its two ShopEditText fields, et_phone_reset and et_code_reset, by assigning Kotlin properties: countryCodeText in onActivityResult, shopHint, btnCountryCodeVisible, inputType and emailVisible in the phone/email toggle, and inputType, imeOption, onCountryCodeListener and onVerifyCodeListener during setup. Related screens show the widget now has an explicit getShopText that Kotlin reads as shopText, and explicit setter methods such as setImeOption. Property assignment only works in Kotlin when a matching getter exists. These settings probably have setters but no getters, so the assignments no longer resolve. That is why this screen fails to compile.

The fix is to call the setters directly: setCountryCodeText, setShopHint, setBtnCountryCodeVisible, setInputType, setEmailVisible, setImeOption, setOnCountryCodeListener and setOnVerifyCodeListener. I could add getters to the widget so the property syntax works again. But RetrievePwdActivity is already moving to setImeOption, so calling the setters matches the widget's real surface and keeps all the call sites consistent. The values passed stay the same, and so does the order of calls inside the toggle.

The companion functions requestCode and start need @JvmStatic. The helper listeners such as CountryClickListener and PhoneSubmitListener, or other callers, are probably Java. Without the annotation they would have to go through ResetPwdActivity.Companion. SelectCountryActivity.startCountrySelect gets the same treatment, and it now really calls startActivityForResult. That matters here, because this screen waits for request code 1031 and result code 1026 with "country_code" in the extras. I still need to check that CountryClickListener passes 1031 as the request code.

Edge cases to keep intact. The toggle branches on isEmailReset and sets resetType to 1 or 0. The comment says flipping isEmailReset must come after that branch, so I leave the ordering alone. Initial setup puts the phone field in numeric input to match resetType 1. requestCode still sends the entered text as either phone or email, with the other as an empty string, based on resetType. In onActivityResult, data may be null, so code can be null and the text becomes "+null". That behavior doesn't change, and I won't argue for it here. Other files that drive these fields with property syntax probably need the same conversion, and I still need to look at them.

For tests, toggling the reset mode should be pinned down. Leaving email mode should give the phone hint, a visible country-code button, numeric input, email hidden and resetType 1. The opposite direction should give the email hint, no country-code button, text input, email shown and resetType 0. A result with 1031/1026 and a code should put "+code" into the field. requestCode should put the text in the correct parameter for each resetType. A Java call to ResetPwdActivity.start and requestCode should compile.